The "booking may be absent" wrapper goes by several names across the pickup and booking code: CartResult, OptionalValue, and an unclear u13fu406. The pickup send flow should use the same single optional type as the rest, so booking lookups line up without mismatched casts.

Right now the pickup use case chains startActiveBooking into a flatMap. Its checkBookingFound takes a CartResult<Booking<?, ?>>, and the generic apply casts the incoming value to CartResult. Per the comment, an empty result turns into BookingNotFoundException carrying the order number, and that error then reaches handlePickupError. The wrapper types are being merged into one shared Optional. Loaders like loadBooking, the cart store and the other pickup interactors will all hand that type around. If this raw cast stays on CartResult, it probably fails at runtime with a ClassCastException and never reaches the not-found path. I could add a converter at the boundary instead, but that just keeps two names for one idea. Changing the parameter type and the cast in place is simpler.

The hasValue check itself keeps the same meaning. Kotlin callers like ActiveBookingFragment move from the hasValue property to hasValue(). The same edit is needed in SendPickupFoodUseCaseImpl, skip, GoMartPickupInteractorImpl, the repository and the fragments' loadBooking overrides, and any remaining users still need a check. A test should cover both paths. An empty Optional should give BookingNotFoundException with the order number. A present one should emit Unit, with no cast failure.